Several click handlers, callbacks and observers report their activity result to the caller with the bare literal -1. Reviewers must recognise -1 as Activity.RESULT_OK, and comments explain it again and again. The wanted outcome is the named Android constant wherever a result is set, with behaviour unchanged.

In MultiClickListener, the FlurpActivity branch calls setResult(-1) before supportFinishAfterTransition. The wishlist dialog branch calls setResult(-1, intent4) on its activity, but only when getActivity() is non-null, and then dismisses the dialog in either case. Other listeners, callbacks and observers use the same literal, which is why comments keep saying "-1 is Activity.RESULT_OK". Activity.RESULT_OK has the value -1, so replacing the literal with the constant changes nothing at runtime. The null check and the order of finish and dismiss stay as they are. I need to add an android.app.Activity import where a file lacks one.

I am using the framework constant rather than a local one so every call site reads the same way. The same sweep covers related literals in other files: Toast duration 0 becomes Toast.LENGTH_SHORT, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 28 becomes VERSION_CODES.P. Only compilation and the behaviour of each replaced literal (result codes, Toast duration, chooser flags and the SDK check) need checking, and a test could assert that each caller still receives RESULT_OK.